The theme screens reach the slideshow theme catalogue through several separate helpers in different packages, each with its own spelling. This file still imports two of them. Everything should go through one theme catalogue, so the category lists and download state agree everywhere and the duplicate helpers can be removed.

This file takes category helpers from ThemeTypeUtils in the mediasdk opengl theme package. It takes catalogue access from ThemeRepository in com.prisario.videoeditor.theme.data. Other screens use ThemeStore, ThemeUtils, ThemeManager and ThemeTypeHelper from yet other packages. Because of that spread, category ids, theme lists and download state can come from different sources. The new theme.ThemeRepository object is meant to be the single catalogue. Its doc comment says the older spellings are this object.

The smallest safe step is to keep the names in the body and only re-point the imports. ThemeRepository comes from the theme package, and ThemeTypeUtils becomes an import alias of the same object. That way the call sites compile unchanged, as long as the repository exposes every member they use. It has @JvmStatic forwarders such as getThemeType, getSlideshows, getCategoryName and getRequestCode for this reason. I still need to check each call in this file against those signatures, especially the overloads of getThemeType that take a String and a ThemeEnum. A test should confirm that the tab order and the themes per category match the config.